SdkHolder imports chart.ChartColorScheme under the alias SdkConfig, so its config property and init parameter show a type name that does not exist anywhere else. Readers and callers have to chase the alias to learn what they must pass. Use the real type name throughout so the holder's API is clear.

SdkHolder stores the application context and a config object. The config is typed through an import alias: chart.ChartColorScheme is brought in as SdkConfig. So the lateinit config property and the init(context, config) parameter read as SdkConfig. That suggests a general SDK configuration type when the value is really a color scheme. The alias only exists in this file, which makes navigation and IDE hints confusing. Behaviour is fine: init keeps context.applicationContext, and reading either property before init still throws UninitializedPropertyAccessException.

I'll drop the alias, import ChartColorScheme directly, and use it for the property and the parameter. I could instead add a real SdkConfig typealias or a wrapper class, but that keeps the misleading name alive, so I won't. Because an import alias is file-local, callers already pass a ChartColorScheme and should not need edits. Other files may still refer to the SdkConfig name, though, so I'll search for it. There's no behaviour change to test; a successful compile plus the existing init tests should be enough.